Tapping remove or retry on an attachment row that is being removed or re-laid out can crash the app or act on the wrong item. This happens because the row may no longer have a valid position. Such taps should be ignored instead of reaching the image callback.

The click listener reads holder.adapterPosition at click time, which is the right choice, since it tracks rows that shift after earlier removals. For the remove action (case 0), it hands that value straight to imageCallBack.removeImage. For retry, it indexes adapter.dataList with it to get the uniqueId, but only when the network is available. During an in-flight removal or layout pass, adapterPosition can be negative (RecyclerView's NO_POSITION). Indexing dataList with that throws, and passing it to removeImage probably misbehaves too.

I'll guard both branches so they act only when the position is zero or greater. In the retry branch I read adapterPosition once into a local, so the check and the lookup use the same value. I keep the network check in the same condition. Other callers of removeImage still need a look to see whether they assume valid indices. A test should fire the click on a holder whose position is NO_POSITION and verify that neither callback is invoked. It should also check that valid positions still reach removeImage and retryImage, and that retry still does nothing with no network.